The `HttpConfig` switch called "cache enabled" does not control caching. It only decides whether a loading dialog covers the activity while a request runs. Callers and comments, such as the home fragment's note about stale pages after a filter change, describe it wrongly. It should be named and documented for what it actually does.

In `HomeFragment`, both requests build an `HttpConfig`, call `setCacheEnabled(false)` and put it on the shared `HttpManager` before `doHttpDeal`. The comment says this keeps a filter change from showing a stale page. That is misleading, because the flag decides whether the LoadingDialog appears during the request, not whether responses are cached. The same confusion runs through the other screens and the presenter comments about "caching on" for likes and comments. I am renaming the property and its setter to `showLoading`/`setShowLoading` rather than adding a real cache option beside it. Nothing here needs caching. The problem is only the name.

Values stay as they are. The home fragment still passes false and the default is still true, so behaviour does not change. I am dropping the stale-page comment instead of rewording it. The `@JvmName` becomes `setShowLoadingTo`, and any Java caller or manager code that reads `isCacheEnabled` still needs a look. A test should check that the default is true and that false suppresses the dialog.